Several Robolectric test classes each carry their own way of choosing a spinner entry. They set the selection, then idle the main looper so the selection listener fires. RequestsTest has a private helper for this, and UsageTest inlines the same two steps in pickOlderInvoice. Keeping copies like this invites drift, for example one copy forgetting to idle the looper, and it clutters each test with Spinner and Looper imports. All screen tests should use one shared way to pick a spinner position, with the same behaviour as today.

Today RequestsTest defines a private pick(NewRequest, int, int). It casts findViewById to Spinner, calls setSelection, and then calls shadowOf(Looper.getMainLooper()).idle(). The idle call matters: without it the OnItemSelectedListener never runs, so fields that depend on the selection never update. An example is the internationalCountry input that follows the countrySelector choice. UsageTest repeats those same two lines for R.id.datePicker. The StandIn test helper already gathers shared screen actions such as opens and text, and it already imports Looper and shadowOf. It is the natural home for this.

I will add a static pick(Activity, int spinner, int position) to StandIn. It takes Activity instead of NewRequest so that Usage and any later screen can use it. Its body stays the same, so behaviour does not change. A JUnit rule or base class would also remove the copies, but the tests already call StandIn statically, so one more static method fits best. StandIn now needs the Spinner import. RequestsTest drops its private helper along with its shadowOf, Looper and Spinner imports, and it calls StandIn.pick for the country, voice and data pickers. UsageTest drops its Looper import and delegates pickOlderInvoice to the shared helper. It still uses Spinner and shadowOf elsewhere, so those imports stay for now, though that is worth a check.

No new test is needed. The existing request-submission and older-invoice tests should keep passing, and that proves the shared helper still idles the looper so the listeners fire. Any other test that selects a spinner by hand probably needs a look as well.